Across the onboarding and account-application screens (the controlling-person details screen and the company data, account opening and application-progress screens), every call to the shared toast helper passes a bare `0` as the display duration. That works, but a reader has to remember that zero means the short Android duration, and the literal invites inconsistent or wrong values later. The maintainer wants these calls to state their intent plainly, using the platform's named short duration, with no change in what users see. Validation prompts and network error messages should keep appearing exactly as they do now.

In this activity the submit button's click handler checks the form fields in a fixed order. It checks the name, the ID number, the phone, the residence region, the street address, the long-term-validity marker, the start date and the ID upload status, then checks the end date unless the marker says 长期有效. Each failed check calls `myToast.show(message, 0)`. The two Volley requests in the file also call `myToast.show(..., 0)`. They do this in their response-code branches with the server's `msg`, in their catch blocks with "网络加载失败!", and in `onErrorResponse`. The second argument is a duration, and every call passes the magic number `0`.

There is no bug here, only readability. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant leaves the runtime value the same. It does make the meaning clear at each call site. I still need to check how `myToast.show` uses that int. If it passes the value on to `Toast.makeText`, or compares it with the Toast constants, then the constant is the right vocabulary. If it reads the value some other custom way, the swap still changes nothing, because the value stays `0`.

I considered an alternative. I could add a one-argument overload to the helper, or a project-level constant, so callers don't pass a duration at all. That would touch the helper class and change its API for every caller in the project. The aim here is narrower: keep the existing two-argument signature and name the value with the platform constant that already exists. That keeps this a local cleanup across these activities, and each file only needs the `android.widget.Toast` import.

Other files have to change too. The same pattern appears in `QiYeShuJuActivity`, `ShenQingKaiTongActivity` and `ShenQingKaiHu2Activity`, and I will update them the same way, each with its own `Toast` import. There are probably more `myToast.show(..., 0)` calls elsewhere in the project. A search is worth doing, but this change keeps to these onboarding-flow screens. I also need to make sure no call passes `1` that would read better as `LENGTH_LONG`. In the code I'm touching every call uses `0`, so each becomes `LENGTH_SHORT`.

Nothing about the edge cases changes. The order of the validation chain stays the same. So does the early `getTijiao("")` when the marker reads 长期有效, and so does passing the end date otherwise. The order of `pd.dismiss()`, `finish()` and the toast in the success path is untouched. The import must not clash with anything, since nothing else in these files is named `Toast`.

A test can't see any behaviour difference, and that is the thing worth pinning down. For each validation failure, an instrumentation or Robolectric test should check that the expected message appears with the short duration. That includes the missing name, the default "请选择居住地省市区" text, the "年/月/日" placeholders and "请上传". The tests should also check that a network error still shows "网络加载失败!" short, and that a successful submit finishes the activity and shows the server message. Running these before and after the change should give the same results.